Several game tests copy the bundled three-second Ogg test song into place by hand or borrow the copying step from the playback test. MusicLibraryTest keeps its own inline copy. Any test built on the shared game-test base should be able to place the song with one plain call, so the tests stop duplicating this step and stop depending on one another.

Right now MusicLibraryTest opens /song.ogg with getResourceAsStream inside a try-with-resources and runs Files.copy into harbour.ogg under the overtune-imports folder. PlaybackTest has a static copySong that does the same and also creates the parent directories. Other tests reach that helper as PlaybackTest.copySong or through a static import. This is a test-to-test dependency and duplicated code, and the only cause is that the helper sits in the wrong class. The fix is to move copySong into GameTest as a protected static method that loads the resource through GameTest.class. I'll delete the PlaybackTest copy and the static import, update ImportSongsPageTest and PlayerPagesTest, and drop the imports that are no longer used.

In MusicLibraryTest this means removing the inline block and the InputStream import and calling copySong directly. I keep the explicit createDirectories on imports, because the test writes overtune_tracks.json into that folder and needs the Path. The helper creating directories again does no harm. Copying onto an existing file still fails, as it did before, which is fine for a fresh game directory. The test should still confirm that the songs page lists the game music first and then "Harbour Lights" from the manifest.